In the car management list, a row whose truck has an empty plate number sometimes shows another truck's plate. The same thing happens in the trailer, binding, replacement and ticket lists. Rows with no plate should show blank plate fields, so the list never displays wrong data.

In onBindViewHolder, CarManageAdapter reads truckPlateNum and, when it is non-empty, puts the first character in tvFirstCarCode and the rest in tvCarCode. When the plate is empty, it never touches either view. RecyclerView recycles holders, so the text from whatever row last used the holder stays on screen, and a truck with no plate appears to have someone else's plate. The comment even says an empty plate leaves both views unchanged. That is the cause.

I'll add an else branch that sets both views to an empty string, and update the comment. Hiding the views instead would change the layout, and resetting them once per bind is the plainest way to keep state from leaking. A one-character plate still works, because the substring from 1 gives an empty remainder. The trailer, binding, replace and both ticket adapters repeat this pattern and need the same fix. A test should bind a holder with a plate, rebind it to an item with an empty plate, and check that both views are empty.